The quit-confirmation dialog is awkward to use from Kotlin. Every caller has to write a full object implementing both callback methods, even when it only cares about quitting. Callers should be able to pass a plain lambda for the quit action, and providing `close` should be optional.

While here, recording the home-press source when the dialog shows should use plain Kotlin property style, matching other screens.

Right now `QuitConfirmDialog.QuitCallback` is a regular interface with two abstract methods, `onQuit` and `close`. Kotlin callers can't use SAM conversion on it, so each call site builds an anonymous object and often leaves `close` empty. I'll make it a `fun interface` and give `close` an empty default body. That leaves `onQuit` as the single abstract method, so lambdas work. Existing object implementations that override both methods still compile. A Java implementer, if any exist, would probably still have to implement `close` unless default methods are enabled, so that needs a look.

In `show()`, the call `setHomePress(...)` becomes an assignment to `homePress`, since `YoYoApplication` is gaining a `homePress` property. The complaint screen gets the same change. Any remaining `setHomePress` callers need checking. A test should confirm that a lambda-built callback fires `onQuit`, that calling `close` on it does nothing, and that `show()` sets `homePress` to `HomePress.answer_exit_dialog`.